When the scan screen is recreated (for example on rotation, or when the process is killed and restored), the barcode capture state is not preserved. The capture manager's state should be saved through the normal instance-state path so that scanning resumes correctly after recreation.

ScanActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only invoked for activities that set persistableMode to persistAcrossReboots, which this activity probably does not. So sCaptureManager.onSaveInstanceState never runs during ordinary recreation, and whatever state the capture manager restores in onCreate finds nothing in the bundle. The parameter naming is also misleading: the Bundle is called inState even though it is the outgoing state. The fix is to override the standard single-argument onSaveInstanceState(Bundle outState) instead, hand outState to the capture manager, then call super. It is protected, matching the framework signature. The PersistableBundle import then becomes unused and goes away.

I am not adding a second override alongside the persistable one, because nothing here needs to survive reboots, and keeping the dead overload would leave the same confusion in place. I still need to check the rest of the file for the matching restore call and lifecycle hooks. A test should rotate or recreate the activity mid-scan and check that the capture manager state saved in outState comes back.